The UI tests press buttons by firing their click handlers directly. That works even when a real user could not press the control at all: when it is hidden, sits inside a closed menu, or is disabled. A test can therefore pass for a screen flow no user can actually follow. I want every simulated press in the home screen tests, and in the other screen tests, to go through the same realistic tap. That tap should fail loudly when the control is not really reachable, so the tests prove that users can get to what they exercise.

Right now the home test drives its tiles with `performClick()` on whatever `findViewById` returns. The logged-out test hides `rl_menu` before each tile, clicks the tile, checks that the menu became VISIBLE and that no activity was started, and finally clicks `rl_menu` to close it again. The logged-in test clicks `rl_fa` to get the permission dialog, grants the permissions, then walks the four library tiles and `rl_video`, `rl_answer`, `iv_mac`, `rl_m_search` and `iv_setting`, checking each next intent. `performClick()` only calls the listener. It does not care whether the view is shown, enabled or clickable, and it does not let posted work run. So these assertions say the handlers are wired, not that a user can reach them.

The clearest sign of this is in the portal login setup. It clicks `iv_login` straight after building `MainActivity`, yet for a user the login control probably only becomes reachable once a tile has opened the login menu. With a stricter tap, that setup has to tap `rl_fa` first. That is the kind of gap I want the suite to catch. I plan to put one helper on the shared `Ui` class, `Ui.tap(View)`, and not add checks at each call site. I also don't want to subclass views or use Espresso-style matchers, because the tests already lean on `Ui.next`, `Ui.row` and `Ui.waitFor`, and one helper keeps the rules in a single place. I intend it to fail on a null view, on a view that is not shown (anywhere up its parent chain), and on one that is disabled or not clickable. Then it clicks and lets the main looper settle so that posted handlers run. I still need to check the exact Robolectric idling calls against how `Ui.next` reads started activities.

Edge cases: the home loop sets `rl_menu` to GONE before every tile, so the tiles themselves must be visible on the home screen. After a tile tap the menu is visible, so tapping `rl_menu` to close it is legal. In the logged-in flow a permission dialog pops up after `rl_fa`. The later taps on main still have to pass the shown check while that dialog exists, so I need to confirm that the dialog's window doesn't affect `isShown()` for the activity's views. Recycler rows from `Ui.row` and views inside popup content (the answer history list, `btn_clear_log`) have to count as shown as well.

Every `performClick()` in the test sources should be replaced, including the login, video, voice search and answer tests, so that no path skips the check. The tests should pin down that each tile tap still yields the same intent, class, `cat_name` and `type` as before. It would also be worth checking that `Ui.tap` rejects a hidden view, so the stricter behaviour can't quietly go away.